In ExhibitionGetViewPresenter, the success callbacks for exhibitionGetView and exhibitionGetViewAll name their second parameter just "s". That hides what the value holds and makes the callbacks harder to read. Give the parameter a descriptive name. Behaviour must not change.

Both anonymous ApiCallBack<ExhibitionGetViewBean> subclasses in this presenter override onSuccess(ExhibitionGetViewBean, String s). The first is in exhibitionGetView(pageNum, pageSize, themeId) and the second in exhibitionGetViewAll(). The string is probably the response message from the API. A reader of the callback cannot tell that from "s". In the visible code neither body reads the parameter. In exhibitionGetViewAll the body only checks getView() and forwards the bean. So renaming it to "message" touches nothing beyond the signature.

Java does not bind override parameters by name, so the rename does not affect ApiCallBack or any other subclass. I am only renaming, not reworking the callbacks. The getView() null checks and the existing comment stay exactly as they are. Other presenters using ApiCallBack probably share the same "s" naming. The task is limited to this file, so I leave them for a later pass. No new test is needed, because the behaviour is identical and a compile check confirms the overrides still match.